The helper card list screen is out of step with its layout and the shared refreshable list widget. Its views now have screen-prefixed ids, and the widget has a different call for turning off load-more and the footer, so the screen no longer builds. It should build again and behave as before: the back button closes it, and a loading state shows until the first result. Pull-to-refresh should reload the full list, with no load-more and no footer.

The activity reaches its views through generated binding fields: toolBar, cardRecyclerView. Those names come from the layout ids, and the layouts now use screen-prefixed ids. Here that means myCardListToolBar and myCardListRcy, so every reference has to follow. The same pattern holds elsewhere: teacherHomePagerToolBar, mineMessageChatToolBar, publicClassRefresh. The list widget has also reshaped its API. Turning load-more off now goes through disableLoadMore(). I keep setLoadMoreEnabled(false) and replace setFooterEnabled(false) with it. The existing comment says both load-more and the footer are off, and disableLoadMore() probably covers the footer too. That is worth checking in the widget, so no empty footer appears under a list that never pages.

Everything else stays as it is. showLoading() is called before the adapter is set. loadMyQuestions() runs once at start and again from the refresh listener. showHelpQuestionsPage calls finishRefresh() and then replaceData, so a refresh replaces the items rather than duplicating them. I rename only the references, not the logic, so behavior doesn't drift. Callers elsewhere may use other renamed widget methods (showContent, finishLoadMoreFlag), and those should probably be checked too. A test should pin down a few things: refresh triggers another full load, the spinner stops when data arrives, the item count after a refresh equals the returned list size, and no load-more footer is ever shown.